The booking summary binding exposes two text views as `voucherTitle` and `restaurantAddress`. In the layout, these views serve as the back arrow and the back button. The names mislead anyone wiring up the screen, so the binding should expose them under names that match what they are.

Right now the abstract `BookingSummaryBinding` declares `voucherTitle` and `restaurantAddress` and assigns them in its constructor. `CnyVoucherBindingImpl` clears their tags after super and, on the first execution (dirty bit 0x1), calls `TypefacedTextView.setDrawableHeightAsText` with 0 for one and 2 for the other. The views are really the back arrow and back button, so I am renaming the fields and constructor parameters to `backArrow` and `backButton` in the base class. In the impl, I point the tag resets and the drawable-height calls at the new names. The argument pairing stays as it was: 0 for the arrow, 2 for the button.

The layout ids probably need renaming too, and any fragment or activity that still reads the old fields needs a look. Separately, the payment-offers sheet binding drops its `discountType` view in favour of a nullable string field. A test should check that both views are non-null after inflation and that their drawable heights are still applied.